The app sends some API calls, such as the password change and user info lookups, over plain http instead of https. All app calls should go over https. The tests should check the actual URLs requested so this cannot slip back unnoticed.

Today ChangePwActivity posts to the UpdatePassword endpoint with an http URL, and the same is true of the user info, device save and comment query calls in other screens. The password-change test only clicks finish, settles the activity and checks the toast, that the screen finishes, and the new login. It never looks at which URL was hit, so an http call passes just as well as an https one. I am switching those request strings to https in the activities. A shared base URL would be tidier, but the hosts differ from call to call, so for now I am editing each literal where it sits.

For the test, I wrap the click in PublishActivityTest.requests, which I expect runs the action and settles the activity the way AppRun.settle did, while also returning the request log. I then assert that the log contains "POST https://api.example/api/User/UpdatePassword?Token=". This pins down the method, the scheme and the path together. The assert goes inside the existing try block, so the cleanup still runs if it fails. The other screens' tests get the same kind of request assertion.